The section headers in the My Tasks list come from `SortHeader`, which extends the generic `AdapterItem`. Because of that, the list cannot handle them as header rows the way the app's other header lines are handled. They should be real header rows, so the My Tasks list renders and treats them consistently with other lists.

Right now `SortHeader` inside `MyTasksDataProvider` is an inner class. It carries a header string and an order, and its `init` block assigns the id to the inherited `id` field. It extends `AdapterItem` from the `items` package, so anything in the adapter that checks for header lines will not see it as one. The clean fix is to change the superclass to `BaseHeaderLine` from the meistertask view interfaces and swap the import to match. That is simpler than adding header-specific checks wherever these items are consumed.

Edge cases follow from the `init` block, which needs `BaseHeaderLine` to expose an assignable `id`. If it does not, construction breaks. I still need to check whether other code casts these headers to `AdapterItem`, and whether the adapter's view-type mapping picks up `BaseHeaderLine`. A test should confirm that a built `SortHeader` is a `BaseHeaderLine` and keeps its id, header and order.